The tracking view model builds its closed-banners state with a custom shareFlow/wrapFlow helper. Related view models in this module are moving off that helper onto standard coroutine state sharing. Bring this view model in line: expose the closed banners as a normal StateFlow that starts from an empty list. The selected-item result type should also allow a missing item.

Right now `closedBanners` is created through `shareFlow(wrapFlow(dorvovanAutoRepository.closedBannersCache, null, 3), viewModelScope, emptyList())`. That call goes through two in-house helpers. The meaning of the `null` and `3` arguments is unclear from here. The box info and pharmacies view models are being changed to plain `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`, so I'll use the same shape here. I'll take the cache's `cacheFlow()` and `stateIn` it eagerly with `emptyList()` as the initial value.

Eager start keeps the flow hot for the whole ViewModel lifetime. That matters because combining and filtering rely on `.value` being current. I should check whether the old `wrapFlow` did something with its extra arguments, such as retries, that I'd be dropping. Its two imports become unused, so they go.

`SharingStarted` and `stateIn` need imports if they aren't already present. I should confirm that `cacheFlow()` exists on the cache type. The banner-clearing extension now calls `saveOne`, so I should check that it still feeds the flow.

I'm also widening `selectedItemResult` to `ResultWrapper<DorvovanAutoTrackingItem?>`, because the selected item itself is nullable. Consumers of `selectedItemResult` then have to handle a null payload.

A test should pin down three things. The initial `closedBanners` value is empty. Saving a banner through `clearTrackingBanner` shows up in the flow. A closed order's item drops out of `openTrackingItems`.